The background file upload has three problems. The source file stays open after an upload, especially when an upload fails. Progress shows wrong, even negative, percentages for large files. An exception with no message leaves the error message null, so the user gets no explanation. Uploads should release the file every time, report progress correctly at any file size, and always produce a readable error.

In doInBackground the FileInputStream is a local val inside the inner try. The outer finally only disconnects the connection, so the stream is never closed. It leaks on every run, and most clearly when the write loop throws. I'll declare fileInput as a nullable var next to connection, assign it where the stream is opened, and close it with a safe call in the existing finally. If the constructor itself throws, fileInput is still null and nothing happens. A use block would also work, but it would nest the whole write loop deeper, and the finally that already handles connection is the natural place for this cleanup. Closing the underlying stream is enough; the BufferedInputStream wrapper only holds a buffer.

The percentage is sentData * 100 / totalSize in Int arithmetic, probably with Int operands. That product wraps once sentData passes about a hundredth of Int's maximum. Widening to Long before multiplying and converting back keeps the result in 0..100. Separately, ex.message can be null, so I'll fall back to ex.toString(). Tests should check that progress values for a large total size stay between 0 and 100 and never decrease, that the stream is closed after a mid-upload failure, and that a message-less exception still sets errorMessage.